The player character is reached through a field on `MainCanvas` named `board`. Marker, the enemies, weapons and sprites all read it as if it meant a board, which misleads anyone who reads the chase and damage code. The reference should be named for the hero it holds, and the comments should say "hero".

Marker's reset skips `chaseTarget` while phase is 3 or while `MainCanvas.instance.board` is null. `chaseTarget` then takes the horizontal and vertical distance to `board.x` and `board.y`, and goes idle beyond `range` across or 104 px up or down. The object in that field is the hero. SpriteAction already stores it in a `dungeon.Hero` local, so the name `board` is only a misnomer. I am renaming the field to `hero` on MainCanvas rather than adding a hero getter next to the old field. Two names for one reference would be worse than one wrong name.

Because the field itself changes, every reader has to move with it. That covers Marker, Enemy, Enemy2, Weapon's owner check, Sprite, SpriteAction and ReaderPage, plus MenuScreen, which nulls the field. I am also fixing the comments in the same places. Behaviour should not change: the null guard, the 104 px and `range` limits and the dx/dy maths stay the same. A test should confirm that a Marker still chases when a hero is present, and that it skips `chaseTarget` when the hero is null or its own phase is 3.